In the apply activities and the workflow base class, the locals that hold a view's tag or a value read from a response map carry names like `object`, `obj` or `d`. These names say nothing about what the variable holds. The outattend result apply screen repeats the same tag-to-QueryRange pattern in several methods, so the vague name appears again and again. I want these locals renamed after what they actually hold, such as the view tag, the looked-up map value, or the formatted time text. Readers can then follow the type checks more easily. Behaviour must stay exactly as it is.

In this activity, `openChooser`, the submit path that validates the apply reason, the two blocks that build the department and person lists, and `checkPermission` all follow the same pattern. Each reads `workattendListForm.getTag()` into a local called `object`, checks that it is non-null and an instance of QueryRange, and then casts it. The generic name hides the fact that the value is always the form's tag. Since the local is re-declared in each method, the reader has to work out each time what "object" means.

I'm renaming each of those locals to `tag`. The other choice the code offers is to pull the repeated read-check-cast into one helper that returns a QueryRange or null. That would tidy things up more, but it also changes the structure. Two of the sites add the condition `!TextUtils.isEmpty(...)` on an itemId string to the same `if`, so a helper would need care around those conditions. A pure rename keeps every condition and cast exactly as it is, and it is easy to review as having no behavioural change. The helper can come later if it's wanted.

Edge cases don't shift. The checks keep their current order: null first, then the instanceof test, then the extra itemId emptiness test at the two sites that have one. The redundant `tag != null` before `instanceof` stays. Removing it would be harmless, but it is outside the scope of a rename. No `tag` identifier already exists in any of these method scopes, so nothing gets shadowed. The earlier `QueryRange querying` and `oldRange` variables keep their names.

For consistency, the same rename applies across the sibling activities. CreateNewLeaveApplyActivity's leave type getter, CreateLeaveOfficeApplyActivity's entry and dimission date getters, and CreateGoOutApplyActivity's departure and return time getters all get `tag`. In BaseWorkflowActivity, the map accessors rename `obj` to `value`, because there it is a map lookup result and not a view tag. The existing comments about unchecked casts and Integer-only matching stay true as written. In WorkflowHandledListActivity, the formatted time string `d` becomes `timeText`. I need to confirm that no other code in those classes refers to the old local names within the same scopes.

There's nothing new for a test to cover. The useful check is that everything compiles and that existing behaviour holds. A tag that is not a QueryRange, or a missing tag, should still leave the range null and show the same toast or skip the request data. A Long tag on the date fields should still come back unchanged. A non-Integer map value should still give null from `getIntegerValue`.